The thank-you screen's close action hands its caller only a raw string. Whoever handles the close cannot get a proper analytics event for it. The close callback should deliver a typed analytics event so that closing the screen is tracked the same way as the other thank-you analytics.

ThankYouItemContent is built from the UI state, item and submit callbacks, event data and the list of views. Today its onCloseClick takes a String. That forces whoever handles it to turn a bare string into tracking on their own. Nearby thank-you code already sends typed AnalyticsEvent values, for example AnalyticsEvent.PurchaseEventOnBranch through the event tracker's analytics repository. So the cleaner fix is to type the close callback as (AnalyticsEvent) -> Unit and import analytics.AnalyticsEvent. I won't keep the string and map it later.

I am changing only onCloseClick. onSubmitClick stays (String) -> Unit. Every place that builds ThankYouItemContent, and every composable that calls onCloseClick, still needs a look, because they must now pass an AnalyticsEvent, which probably means a suitable close event subtype. A test should check that pressing close calls the callback once with the expected AnalyticsEvent, and that submit behaves as before.